The drawing code in CustomVerticalProgressBar's onDraw is hard to follow because its local variables have names that don't describe what they hold. originalX and originX sound alike but one is the circle centre and the other is the left edge of the track. intermediateX and intermediateY are really the track's right and bottom edges. circleY and rectY are the bottom edges of the filled part of the line. I'd like these locals renamed so the geometry reads correctly at a glance, with the rendered output left exactly as it is today.

Right now onDraw works out a small set of geometry values and draws with them. originalX and originalY are both set to the active radius. originalX is the x of every circle centre and originalY is the y of the first circle. finalY is height minus radius, the y of the last circle. vGap divides the distance between those two into numberOfStages - 1 gaps. originX is the left edge of the centred track, (width - LINE_WIDTH) / 2. intermediateX is the right edge, width - originX. originY is the top, copied from originalY. intermediateY is the bottom, height - originY. circleY and rectY hold the bottom edge of the active fill: circleY in the non-updating branch and rectY while updating.

The names are the whole problem. originalX and originX differ by two letters but mean different things. "intermediate" says nothing about a track edge, and circleY is not a circle coordinate at all. The comment above the track setup even explains the centring in terms of intermediateX = originX + LINE_WIDTH, which only makes sense once you already know the code. Anyone changing this layout is likely to use the wrong one.

I'm choosing names that describe what each value is, not how it was computed. The circle values become circleX, firstCircleY and lastCircleY. The track edges become trackLeft, trackTop, trackRight and trackBottom, which line up with drawRect's left, top, right, bottom parameters. The fill ends become stageFillBottom for the non-updating case and progressFillBottom for the in-progress case. That keeps the two distinct, because one snaps to a stage boundary and the other interpolates with progress. I'll also update the centring comment to use the new names.

An alternative would be to fold repeated expressions into helpers, such as a per-stage centre y instead of repeating (firstCircleY + (i - 1) * vGap). I'm holding that back so the change stays a pure rename and easy to check. Every expression, type and branch stays the same: the Double accumulators, the toFloat conversions, the stage == 1 special case, and the stage == numberOfStages + 1 override to the last circle centre. trackTop still copies firstCircleY, and trackBottom is still height - trackTop, which equals lastCircleY only because both are derived from the same radius.

Since these are locals inside onDraw, I don't expect anything outside this block to reference them. I'd still search the file to confirm that none of the old names appear elsewhere, for example in a sibling method that copied the pattern. The `var` declarations stay as they are. Several could be `val`, but changing that is outside a rename.

For verification, the output should be pixel-identical. A useful test renders the view at a fixed size, for example the 200 px height and 4 stages from the existing comment, into a bitmap before and after. It should cover isUpdating true with a fractional progress, isUpdating false with stage 1, a middle stage, and stage equal to numberOfStages + 1, and compare the bitmaps. Recording canvas calls instead would also pin down the drawRect arguments for the track and both fill variants, plus the circle centres at firstCircleY plus multiples of vGap.